When I tap the update-count button while online, the loading indicator switches off straight away, even though the delivery list request is still running. The screen then looks idle and can be tapped again before any reply comes back. The indicator should stay on until the response handler has dealt with the reply, whether it succeeds or fails. Offline taps should keep their current behaviour.

Right now the listener checks connectivity and, when online, calls setLoading(true). It then creates a fresh DeliveryListLoader, stores it on the fragment, points its callback at listResponseHandler and starts the request. Straight after that it calls setLoading(false). The request is probably asynchronous, so that last call clears the indicator before any reply exists. The fix is to drop the trailing setLoading(false) and let the callback end the loading state. The response handler's documentation says every error path clears loading and shows an error dialog. I still need to check that the success paths also clear it. Mode 0 goes on to submit deliveries with deliveryListEditHandler as the reply target, so that handler probably has to clear loading instead. The other alternative, clearing loading in the listener after some delay, would just guess at the timing.

This also has to line up with the renames happening across the project. The fragment's loader accessor becomes getDeliveryManager/setDeliveryManager, and loadNextPage becomes load, so I update those calls here. The callback must still be attached before load runs. The offline branch still returns without loading. One edge case: if load throws synchronously, loading would stay on. A test should check that loading stays true after an online tap until the callback fires, that both error and success callbacks clear it, and that an offline tap never sets it.